The activity classes have small style problems: stray double semicolons after statements, and permission checks written as comparisons against false. These trip linters and look sloppy to anyone reading the code. Clean them up across the affected activities without changing any behaviour.

In xxls, the helper that formats a number string to two decimal places ends each branch's assignment to r with an extra semicolon. That empty statement is legal Java, so the output is correct, but it is noise and a linter will flag it. The storage permission check calls qxgl.qx with WRITE_EXTERNAL_STORAGE and then tests the result with qx == false. Writing !qx means the same thing and is the usual Java idiom. I am cleaning up syntax only. I am not touching the branch logic, the null and "null" handling, or the popup flow.

The same patterns occur elsewhere, so I am fixing them together. xzj has the same formatting helper with the same double semicolons. zhuye has one after super.onCreate. Several classes end the body of _$_viewAutomaticSettingEvent with "};". zxyx compares wj.cz(...) to false. Because nothing functional changes, there is nothing new to test. A compile plus a quick check that the permission popup and the agreement dialog still appear when expected is enough.